The adapter classes don't compile. They import and return FactoryAdapter$ViewHolderFactory, and `$` is a binary class name that Java source can't use to refer to a nested type. The contact list adapter and its sibling adapters need to refer to the view-holder factory type in a form javac accepts, so the project builds again.

ListItemContactExAdapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory. Its createTitleHolder and createContentHolder overrides also declare that type as their return type. In source, a nested interface is written with a dot, as FactoryAdapter.ViewHolderFactory. The `$` form names a top-level type that doesn't exist, so the import and both signatures fail. I'll switch both the import and the return types to the dotted form. The method bodies stay as they are.

The same pattern appears in every FactoryAdapter subclass, for example ListItemReportAdapter and WeijizManageAdapter, so they all need the same fix. Holder classes like ListItemContactExAdapter$TitleViewHolder keep their `$` spelling here. It's unclear whether those are real top-level classes, so I still need to look at them separately. The base class Ex also needs a check that it declares the abstract methods with the dotted type. The real test is that the module compiles and that these overrides still match their base methods.